In ManualChoiceFragment's static factory newInstance, the new fragment is held in a variable called "list". The name suggests a collection and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

newInstance creates a ManualChoiceFragment and fills a Bundle with the goods map, the service map and the member under the keys "goodsmap", "servicemap" and "CHOOSE_MEBER". It attaches the Bundle with setArguments and returns the fragment. The local variable holding the fragment is named "list", which reads like a List or a ListFragment. The object is a plain fragment instance, so the name should be "fragment".

This is a pure rename inside one method. I will not touch the argument keys, including the odd spelling of "CHOOSE_MEBER", because the code that reads these arguments probably looks them up by exactly these strings, and changing them would break that lookup. The variable is local, so no other file needs to change. No new test is needed. Any existing check that newInstance returns a fragment carrying all three arguments should still pass unchanged.